Every caller of NetworkTask selects the HTTP method with a bare integer, 1 for GET and 2 for POST. A reader cannot tell which is which without opening NetworkTask, and a wrong digit fails silently. Callers should say GET or POST by name.

Today BillDialog passes a literal 2 when it posts the bill request body and a literal 1 in checkAppRating. The same pattern shows up across Redeem, MyPlansFragment, LTEUsageDetailsFragment, RewardsBottomSheet, DesktopLoginHistory and probably more. Redeem even carries a comment admitting the meaning of the integer lives only in NetworkTask. I give NetworkTask named constants, GET and POST, holding the values 1 and 2, and make every call site use them. I keep int constants rather than switching to an enum so the constructor signatures and behaviour stay the same and no caller's method changes.

The values must match what NetworkTask already branches on: 1 for GET, 2 for POST. I still need to check that inside NetworkTask. Call sites that pass a null body with GET, as in DesktopLoginHistory, switch to NetworkTask.GET as well. I'll grep for any remaining literal method arguments, including the other changed files. A test should confirm that the constants map to the request types the task actually issues.